The questions screen's code is harder to follow than it should be, and a few spots actively mislead. The index passed to the adapter when a page of questions is appended carries a name that suggests the wrong value. The parameter holding the validated questions has an unwieldy name. The scroll listener compares against a bare number. A view lookup has a cast it no longer needs. One comment names the wrong thing. I want these cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is under way in the adapters.

I'm tidying code in QuestionsFragment that works but reads poorly. When more questions arrive after the first load, the fragment computes questionAdapter.getItemCount() minus validatedQuestionsList.size(). It passes that value as the start position to notifyItemRangeInserted and notifyItemRangeChanged. Because the new items sit at the end of the list by then, that value is the index of the first new row. It is not a "final position minus one", so the current name finalPositionMinusOne invites an off-by-one misreading. I'll rename it firstNewItemPosition. The arithmetic and both notify calls stay as they are, so the ranges reported to the RecyclerView do not move.

In startProcessingRetrievedItems, the parameter currentNumberOfIterationValidatedItems is long, and its wording suggests a count rather than a list. I'll call it validatedItems and update every use: the two size comparisons against MINIMUM_NUMBER_OF_VALIDATED_ITEMS_DURING_INITIAL_LOAD and MINIMUM_NUMBER_OF_VALIDATED_ITEMS_AFTER_FIRST_LOAD, and the call to addDataToAdapter. The isInitialLoadDone branch and the >= comparisons keep their current logic. The rename is local to the method, so no caller changes. I'll check that no other local or field in that scope already uses the name validatedItems.

The scroll listener sets isScrolling when newState == 1. That 1 is the value of RecyclerView.SCROLL_STATE_DRAGGING, and the comment above it already says "user is dragging". Using the named constant makes the comment and the code agree and keeps the same condition. I considered switching on all scroll states, but only dragging matters here, and widening the logic would change behaviour. In the onCreateView setup, the (SwipeRefreshLayout) cast on findViewById is probably redundant, because the generic return type lets the compiler infer it from the assignment. I'll drop it. The same kind of redundant-cast removal is being done in ContactsAdapter and DatePickerFragment.

The comment before myOnUserExitingFragmentListener.onUserExitingFragmentEvent says onAttach throws when the context "does not implement v". It is unclear what v refers to, and it doesn't help a reader. The check it describes is about the listener interface, so I'll name OnUserExitingFragmentListener there. I'm leaving the chatCountdownsTriggerRef lookup alone. Its chain of short calls is unclear, but renaming it is outside this change and would touch other code. The adapters get the same treatment: BlockUserTask's constructor parameter becomes adapter instead of context, and in AreaAdapter the weak reference becomes adapterReference instead of classWeakReference. Those changes keep the task code consistent with this fragment.

Since nothing here should change behaviour, the main check is that the project still compiles and that paging still works. A test should confirm that appending a second page notifies an insert starting at the old item count, with a length equal to the number of validated questions. It should also confirm that the first-load and later-load thresholds still decide whether addDataToAdapter runs. It should confirm that a drag gesture still sets isScrolling while settling or idle states don't. Finally, the swipe refresh layout should still pick up the primary colour when a context is available.